The course repository download currently fails in two ways. If the server returns a response with no result, the app crashes. If the file download fails, whether by exception, HTTP error or interrupted write, an empty or partial file stays on disk. Because an existing file is never downloaded again, later attempts see that file and treat it as already present. A missing result should produce an error state, and a failed download should leave nothing behind so a retry can succeed.

Right now the repository link is read with `repositoryLinkResponse.body()?.result!!`, so a null body or null result throws an NPE instead of reaching the caller as a `UiState`. I'll return `UiState.Error(RpcHandlerException(null))` there, since the surrounding code already turns failures into `UiState.Error`. The null argument is my choice, and I still need to check that `RpcHandlerException` accepts it. Later, when `file.exists()` is false, the code calls `createNewFile()` before the download even starts. After that, `downloadFile(url).execute()` can throw, the HTTP-failure branch returns `UiState.Empty`, and `writeAll` can fail partway through. Each of these leaves the file on disk, and the `exists()` check then skips the download on every later call.

One alternative is to create the file only after a successful response. Writing to a temp file and renaming it would also work. But deleting on each failure path keeps the current structure and stays small. I'll wrap `execute()` and the write in try/catch, delete the file, and rethrow, so callers still see the same exceptions. I'll also delete before returning `Empty`. While doing this I'll switch to `use` for both the response body and the sink, because the current code never closes the body and leaks the sink on error. Tests should cover four cases: a null result gives Error, an HTTP failure leaves no file, a thrown exception during execute or write leaves no file, and a download that works still writes the file.